Options keeps its values in a map whose type and methods have opaque names (s.a_2, a3.b_2, p, h, l, e, i). The class is hard to read, and a caller cannot tell how to iterate it or check for a key. Options should expose its values as an ordinary, recognizable array-map API, so callers and tests can put, size, keyAt and valueAt directly. Lookup-with-default, merging and digest behavior must stay the same.

Today Options.values is declared as s.a_2 and built as a3.b_2. updateDigest loops to values.p and reads keys with h(i) and values with l(i). getOptionValue checks e(option) >= 0 before getOrDefault and otherwise falls back to option.value. putAll calls i(other.values). Judging by usage, these are a size field, keyAt, valueAt, indexOfKey and putAll, but the names say nothing. I want to type the field as androidx ArrayMap and construct it as Glide's CachedHashCodeArrayMap, so the hash code stays cached. Then each call maps to size(), keyAt, valueAt, indexOfKey and putAll. Wrapping the map in a plain HashMap is worse: updateDigest depends on stored order and index access.

ArrayMap has both putAll(Map) and putAll(SimpleArrayMap). I'll cast other.values to SimpleArrayMap so the array-map overload is the one chosen. Other callers of values.p, h, l and so on probably need updating too. A test should check four things. getOptionValue returns the default when the key is absent. It finds a stored entry through a different Option instance with the same key. After a merge, the digest feeds each entry once in stored order and caches the key bytes. Two Options with equal contents compare equal and hash equally even when entries were inserted in different orders.